The daily recommendations list crashes with a NullPointerException while binding rows when a product has no PushDate. The list should tolerate a missing date and still group rows sensibly: hide the date header and pick the right rounded background and divider, rather than taking down the screen.

The adapter compares PushDate strings in two places. For any row after the first, it checks whether the current row's date matches the previous row's, and if so hides the day header and head_layout. For any row but the last, it checks whether the current row's date matches the next row's, to choose between round_main9 with a visible divider and the bottom-rounded style. Both checks call equals on a PushDate that may be null, so a product with no date crashes the bind. I could guard each call with explicit null checks or a ternary. TextUtils.equals is shorter, though, and already treats two nulls as equal and a null and a non-null as different, so I'm using it. Two consecutive undated rows then group together, and an undated row next to a dated one starts a new group. That seems a reasonable grouping. Other places in the adapter that read PushDate, such as where the header text is set, probably need a look for null handling too. A test should bind lists containing null dates, both adjacent and mixed with dated rows, and check that nothing throws and that header visibility and backgrounds follow the grouping above.